The view binding classes in the TV module look up layouts and view ids through com.valrato.modules.tv.ResourceIds instead of the module's generated resource class, R. This binds them to an extra indirection that can drift from the real resources. They should reference the module's R directly, so ids and layouts always match what the build generates and the bindings read like standard Android code.

Each binding, PaymentFlowFragmentBinding among them, currently imports com.valrato.modules.tv.ResourceIds and uses it in three places. One is the inflate call, ResourceIds.layout.payment_flow_fragment. The others are the id assignments in the missingId block, ResourceIds.id.pb_loading and ResourceIds.id.vgv_flow. Those ids feed ViewBindings.findChildViewById, and the one held in id is the view reported as missing when a lookup fails. If ResourceIds ever disagrees with the module's R, lookups break at runtime even though everything compiles. I am pointing these references at R, which is in the same package, so only the import and the qualifiers change. Inflation, the attachToParent handling, the lookup order, the ViewLoadingBinding.bind call and the missing-id reporting stay exactly as they are.

I considered keeping ResourceIds and making it re-export R. That would leave a needless layer in place and would not make the bindings any clearer. The same swap applies across LiveTvFragmentDetailBinding, LoginV2FragmentBinding, GameElofunFragmentBinding, GameMobiFragmentBinding, EventTriggerIntroduceFragmentBinding and probably other bindings. Once nothing imports ResourceIds, it should probably be checked for other users before it is removed. A test should inflate each binding and assert that its fields are non-null. It should also check that removing a view such as vgv_flow still yields an error naming that id.